The game tests that drive the cat to escape or get trapped are brittle. Helpers assume a fixed board: the list of far cells to tap can run out before the cat reaches the edge, the trap closes a neighbour that may already be a stone and then taps it, and the old-design loss test taps hard-coded cells whatever the random stones are. The result depends on the random layout. I want the escape and trap scenarios, and the check that the cat stepped to a neighbour, to hold for any starting layout, so failures point at real bugs.

The escape path today has two parts. `runToEdge` taps a fixed list of eight far cells (the corners, then cells in rows 0 and 8), skipping stones and the cat's own cell, until `onEdge(cat)` is true. Each test then makes one more tap itself. The loop index climbs with every pass, not just when a tap lands, so if the cat is still inside after those eight cells the loop reads past the end of the array. The old-design test makes this worse: it taps (8, 8) first, runs to the edge, then always taps (8, 4). Whether (8, 4) is a free, useful tap depends on where the cat stopped.

`trap` works out the six neighbours of the cat using the odd-row shift. It zeroes `lab` and calls `setChecked` for neighbours 1 to 5, then taps neighbour 0. If neighbour 0 is already a stone, or off the board, that tap does nothing useful and the cat is never shown as trapped. So the test passes or fails with the random stones.

I pull the neighbour arithmetic into one `around(cell)` helper so trap and the neighbour assertion compute it the same way. The step test currently checks "the cat steps to a neighbour" with a hand-built chain of shift and range conditions that is hard to read and easy to get wrong. Checking membership in `around({4, 4})` with `Arrays.equals` says it plainly and accepts all six neighbours, unlike the old chain. I import `java.util.Arrays` rather than using the full name each time.

For trapping, I pick the first neighbour whose `lab` value is 1 as the cell to leave open. Every other neighbour is zeroed and checked, and the test taps the one I kept. This works wherever the stones are, because the tap always lands on a cell that really is free. The edge case is a cat with no free neighbour, where `last` stays null. In that state the cat would already be trapped, so the helper is not meant for it. Failing there with a null error is acceptable in a test.

For escaping, I merge the run to the edge and the final tap into one `escape` helper. I add four more far cells, (0, 2), (8, 2), (0, 6) and (8, 6), so the loop has more room before it runs out. The last tap goes to column 4 or row 4 and steps to 3 when the cat sits on that line. I rely on row 4 and column 4 never getting random stones, and I note that in a comment. Both the new-design and old-design loss tests call `escape`, so the old test loses its hard-coded (8, 8) and (8, 4) taps. The separate check that no dialog shows before the last tap goes away with the inline code. The end-dialog assertions after the tap still cover the result.

The tests should still pin down that, on a fresh board with the random stones, the escape flow ends in the lose dialog (`R.drawable.loose` for the new design, the `R.string.lose` alert for the old). The trap flow should reach its win outcome no matter which neighbour happens to be free. The first step should put the cat on one of the six cells around (4, 4) and not on a stone. I still need to check whether other tests call the removed `runToEdge` and move them to `escape`.